Color and permission lookups across the app go through helpers with unclear names, `d0.a_2` and `c0.a_2`. A reader can't tell what they do, which makes this code hard to follow. These calls should go through the recognizable AndroidX compat entry points, and behavior should stay exactly the same.

The alignment fragment colors its left, center and right icons by calling `d0.a_2.getColor(requireContext(), ...)`. It uses `R.color.primary` for the selected alignment and `R.color.text_icon` for the others. That helper takes a context and a color resource id, which is the same signature as `ContextCompat.getColor`, so the two are probably interchangeable. I'll import `androidx.core.content.ContextCompat` and call it directly instead of the unclear name. The two color values and the `setColorFilter` logic stay the same.

The same helper shows up in other places: the font list, expand results, style and filter adapters, and the status bar activity. The permission checker also uses `d0.a_2` for checking permissions and `c0.a_2` for deciding whether to show the rationale and for requesting, and its click listener uses `c0.a_2` for requesting. I'll move all of these over in one pass so no caller is left on the old name. There are no edge cases here beyond the lookup going to the right color. The thing to check is that selected and unselected icons still get the same `primary` and `text_icon` tints.